The browse tests for editor picks, hot apps, categories and recommended apps, and the My Stuff test, reach their screens by signing in and then launching an activity directly with a hand-built intent. Users never get there that way. They go from Home through the Apps button to Apps main, then tap an icon on its media bar. So the tests never check that those media bar buttons open the right screens, and a broken button would go unnoticed. The tests should follow the real path from Home through Apps main and its media bar. Each one should still assert the same screen content it checks today.

Right now each of these browse tests calls signIn(), which starts the host and launches whatever the login flow starts next. They then launch SocioMallEditorPicks directly with intent(SocioMallEditorPicks.class). The hot apps, categories and recommended tests go one step further and click a media bar button on that editor picks screen: hot_apps_image_view, categories_image_view or recommended_apps_image_view. The next started activity comes from the picks screen. MyStuffTest is weaker still. It only asserts that sign-in produced an intent, then builds an Intent for GlobalMyStuffActivity with the "downloads" extra by hand. A comment next to it says that is how the media bar opens it.

The problem is that the entry point real users take is never exercised. They sign in, land on Home, press Apps, and work from the media bar on Apps main. Launching editor picks straight from an intent skips Home and the Apps button. It also skips the Apps main media bar. Meanwhile the tests rely on a media bar hosted by the editor picks screen. If the Apps button or any Apps main media bar button were miswired, every one of these tests would still pass.

My plan is a shared helper on Host that signs in, launches Home, clicks R.id.apps, and launches the next started activity. It returns Apps main. Host is the natural place for it because both BrowseAppsTest and MyStuffTest need it. In BrowseAppsTest I add a thin private appsMain() that calls Host.start() and then the host helper, alongside the existing signIn(). I could have kept launching editor picks and only added a check on its intent. But that would still not cover the Apps button, and the tests would still treat editor picks as the hub. Making Apps main the hub matches what users see, and it keeps each test to one click and one launch per screen.

Editor picks changes the most. It now needs its own click, on editors_choice_image_view in Apps main's media bar, followed by next(main, SocioMallEditorPicks.class). The hot apps, categories and recommended tests keep their view ids but click them on main rather than on picks. The categories test clicks categories_image_view twice, once for "Games" and once for "Tools". Both clicks and both next() calls must move to main. Leaving either on picks would break, because picks no longer exists in that test. The assertions on screen content do not change. The recommended test still installs com.example.snake before signing in, so the install must stay ahead of appsMain(). I also need to confirm that the Apps main layout really has editors_choice_image_view, hot_apps_image_view, categories_image_view, recommended_apps_image_view and my_apps_image_view. I assume it does because the media bar is shared, but I should check.

In MyStuffTest the installs stay first. Then Host.appsMain runs as bob, my_apps_image_view is clicked, and the started intent is captured. I assert that its component class is GlobalMyStuffActivity before launching it. The removed assertNotNull import goes with the sign-in check. The "downloads" extra is no longer set by the test, so it must now come from the real button. The downloads tab assertion will show whether it does.

What the tests should pin down is the routing itself. Home's Apps button opens Apps main. Each media bar icon there opens its own screen: editor picks, hot apps, subcategories via the category chooser, recommended, and My Stuff. The content checks on those screens stay exactly as they are. The signIn() helper stays for the other tests in BrowseAppsTest that still start from Home. The J10, J11, J16 doc comments get updated to say these screens are reached from the Apps main media bar.